The preference change handler has to build and behave correctly against the current preferences code. The set of colour preference keys is now exposed under a different name, and the theme refresh path declares its keyboard switcher in a way that clashes with a variable already in scope.

`notifyPreferenceChanged` forwards a key to `onSharedPreferenceChanged` only when the key is non-empty and is either "keyboard_background_drawable" or one of the colour keys held by `AppPreferences`. That collection is now called `colorPreferenceKeys` rather than `colorKeys`, so the reference has to follow the new name. The filtering stays the same: null, empty and unrelated keys are still ignored.

In the theme-refresh block, `InputController keyboardSwitcher` is declared again, even though a variable of that name is probably already in scope, either earlier in the method or as a field. A second local declaration would either fail to compile or shadow the outer one. So I assign `eim.getKeyboardSwitcher()` to the existing variable and keep the null check before `onSetTheme(AppPreferences.getCandidatesCharSizeFactor())`. I still need to confirm that the outer variable's type accepts what `getKeyboardSwitcher()` returns, and that nothing later depends on its old value. A test should check that a colour key and the background drawable key both trigger a refresh, and that an empty or unrelated key does not.